The server address is typed out as a literal string in this user card adapter, and the same literal is repeated in many other adapters, activities and fragments. Pointing the app at a different server means editing every copy. Image and API URLs should all come from one shared setting.

Today UserCardXiajiAdapter builds the avatar URL by prefixing headPath with a hard-coded host string. It does this only when headPath is non-null and non-empty. Otherwise it shows login_logo and hides the image. The same literal prefix appears in OtherPicAdapter, GroupMemberListAdapter, TrainningListAdapter, MineFragment, SignInFragment and TongJiKaoQinListActivity. Some of those also embed full endpoint paths. The duplication is the problem: a server move means hunting down every copy, and missing one breaks images quietly.

The okhttp package already has HttpSetUitl. The request code elsewhere still embeds literal paths where its named endpoints, such as LOGIN_OUT and GET_SIGNIN_LIST, could serve, so the base goes there too. Here I import it and use HttpSetUitl.BASE_IP in place of the literal. I don't add a new constant in the adapter. BASE_IP has to match the old prefix exactly, with no trailing slash, because headPath is simply concatenated to it. A test should check that the URL built from a sample headPath is unchanged, and that the null and empty branches still hide the view.